Several screen tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. That code is copied in more than one test class. Every test class should be able to trigger a refresh in one consistent way, so the reflection trick lives in a single place.

Right now SocialJobsTest has a private pull helper. It reads SwipeRefreshLayout's "mListener" field through reflection, makes it accessible, and calls onRefresh on it. HomeJobsTest repeats the same three lines inline, twice, once against the view found by R.id.list_refresh and once against a RecyclerView's parent. Because both classes extend AppTestBase, I'll move the helper there as a protected static method. It keeps the same signature, takes a SwipeRefreshLayout and throws Exception. Then both subclasses call pull directly. Pulling it up into the base class is the natural fix. A separate utility class would add a file for no benefit.

AppTestBase now needs the SwipeRefreshLayout and Field imports. SocialJobsTest drops them. In HomeJobsTest, people.getParent() needs a cast to SwipeRefreshLayout. The findViewById call infers its type. While I'm editing SocialJobsTest, I'll also pull the repeated measure-and-layout lines into a small layout helper. The existing refresh assertions already cover this: in two of the tests the list empties at once and then refills, and in the other the first page comes back with the newest first. They should pass unchanged.